Fragments such as CyroDexFragment get their tracker from the email client provider and store it in a field named viewModelFactory, which needs a cast to AppTracker. Fragments should receive a real AppTracker in a field that says what it holds, so injection is type-correct and the code reads plainly.

Right now injectCyroDexFragment reads from AppComponentImpl.getEmailClientProvider, casts the result to AppTracker and puts it in cyroDexFragment.viewModelFactory. The field name suggests a factory, while the object it holds is a tracker, and it comes from a provider for something else. The cast hides the mismatch until runtime. The same pattern repeats in every fragment injector: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor, Choice. So the fix has to be applied everywhere at once.

I'll read from getAppTrackerProvider and assign to an appTracker field with no cast. That fixes the source and the field name together, instead of only renaming the field or keeping the cast. The fragment classes probably need their field renamed, and the app component needs to expose the tracker provider. The viewModel assignments stay as they are. A test should check that an injected fragment's appTracker is the instance from the app tracker binding.